Looking up offline dictionaries by version crashes with a NullPointerException when any stored entry has no version. Both the exact-version lookup and the newest-up-to-a-major lookup hit this. Entries without a version should be skipped, so a single malformed entry cannot break lookups for every other dictionary.

Both lookups in MobileContent2 loop over OfflineDictionaryInfo entries and read info.version right away. The exact lookup compares info.version.string with the requested text, and the newest-by-major lookup reads info.version.major. If any entry carries a null version, that access throws before a later entry can match. The second lookup also passes newest.version to isGreaterThen. Because newest only ever holds an entry that passed the check, guarding the candidate also keeps that argument non-null.

The simplest fix is a null check on info.version at the start of each condition, so entries without a version are never candidates. I prefer this to filtering the list where it is filled, because I would have to confirm that every source of entries goes through that path, and that still needs a look. Tests should place a versionless entry before a matching one and check that the match is returned. A list holding only versionless entries should give null from both lookups. With 2.9, 3.1, 3.4 and 4.0 mixed with a null entry and major 3, the result should still be 3.4.